The Robolectric UI tests lean on one test class for shared plumbing. ContactFragmentTest holds the helpers for tapping views, pumping the main looper, waiting for list text, finding rows and logging in. OrgMembershipTest reaches into it for them, and both classes repeat the same stub-server start-up with its cross-fork port lock. Every new UI test would either copy that code or depend on another test class. I want the shared steps, including starting and stopping the stub server, in one neutral place that any test can use, with no change in how the tests behave.

Right now ContactFragmentTest does two jobs. It tests the contact tab. It is also a helper library. Its public statics are tick, which sleeps 50 ms and then idles the main looper for 50 ms, and click, which sleeps 600 ms to get past the app's 500 ms double-click guard, asserts performClick and ticks. The rest are waitFor, which ticks up to 100 times until a ListView's texts contain a string, find, row, texts, waitForStart, and loginAs. loginAs runs the pending InitializeService, fills LoginActivity with the phone and "123456", waits up to 200 ticks for IndexActivity and builds it. OrgMembershipTest imports most of these statically from ContactFragmentTest and calls its texts by full name. Both classes also copy a @BeforeClass that takes a FileLock on "stub-server-ports.lock" in java.io.tmpdir before building a StubServer from "stubs/server/server.properties". Both copy the matching @AfterClass that stops the server and closes the lock's channel.

The problem is coupling and duplication. One test class is acting as a library for another. The port-lock dance matters for correctness, because forks share fixed ports and take turns through that lock. Having it copied means a fix in one class can silently miss the other.

I'll move the helpers into a shared Steps class in com.alverio.torvodex. Tests pull it in with a wildcard static import, and the server lifecycle becomes Steps.startServer and Steps.stopServer. Each test class keeps its own @BeforeClass and @AfterClass but only delegates. I prefer that to a common base class, because JUnit's static class hooks and a wildcard import stay explicit and don't force an inheritance chain onto the test classes. The order in start and stop must stay as it is: lock first, then server; stop the server, then close the channel. Otherwise two forks could race for the ports.

waitFor becomes waitForText. Under a wildcard import, a bare waitFor is vague about what it waits for, and the new name says it. Probably a shared class will also gain other waiting helpers, and the clearer name avoids a clash. Call sites in both test classes switch to the new name. OrgMembershipTest's fully qualified texts call becomes a plain texts.

loginAs stays in ContactFragmentTest, because OrgMembershipTest still imports it from there. Its LoginActivity part moves into Steps.login. loginAs keeps only the step of handling the InitializeService intent that MainApplication starts, since in these tests nothing runs the service on its own thread. Then it returns login(phone). The login steps must not change: same password, same 200-tick wait for IndexActivity, and the same final tick after setup. The imports that only the moved code used can go: Looper, ViewGroup, EditText, TextView, LoginActivity, Duration and StubServer. find, row, texts and click are still called in ContactFragmentTest, and they now resolve through the wildcard import. I still need to check any other test that imports these statics from ContactFragmentTest.

No new behaviour needs testing. The check is that ContactFragmentTest and OrgMembershipTest pass exactly as before. The contact tab should still show "市场部", "李四" and "项目讨论组". The org search should still list "另一家公司". Runs across forks should still take turns on the port lock instead of failing to bind.